The strategy list crashes when a post has five or more short lines, such as "1<br>2<br>3<br>4<br>5": cutting it down to the "全文" preview fails. Recycled rows whose entry lacks the usual content keep showing the previous user's avatar, name, time and text. Passing the adapter's own list back to `setItem` empties it. The list should render all of these correctly.

When the `StaticLayout` reports at least five lines, `onBindViewHolder` keeps `subSequence(0, staticLayout.getLineEnd(3) - 10)` and appends the coloured "全文". With very short lines the end of the fourth line falls below 10, so the end index goes negative and `subSequence` throws. Clamping it with `Math.max(0, ...)` is the smallest fix. The preview may then keep little or nothing of the body before the suffix, but it no longer crashes. The new test checks that the visible text ends with "...全文", so the "..." has to still come out in that case. That is worth confirming.

The content block has no else branch. A recycled holder keeps the old head image, user name, time, content and image list. I'll add one that clears the Glide request on `mHeadImg`, sets the `grey_circle` placeholder, blanks the name and time, and hides the content and image views. That way a later load can't overwrite the placeholder. In `setItem`, calling `mArrayList.clear()` when the caller passes the same list instance wipes the data it just handed in. So I'll clear only when the two lists differ. The test should log in, serve a five-short-line strategy, lay out the list, and assert the cut text.